On the department-owned (self) building page, tapping the building-year field or its surrounding row opens the general month-year picker rather than the one the profile-style forms use. The building year should be picked with that same profile picker, so the field behaves consistently with the other profile dates and the selected year still fills the field as it does now.

Right now both click handlers, onClickBuildingYear on building_year_et and onClickBuildingYearLL on building_year_ll, build a MonthYearPickerDialog, show it through getChildFragmentManager() with the tag "YearPicker", and attach a DatePickerDialog.OnDateSetListener through setListener. The building year is profile data, so it probably belongs with MonthYearPickerDialogForProfile. I still need to check exactly how that picker's range or defaults differ from the general one. I'm swapping the class rather than adding options to the shared MonthYearPickerDialog, because other screens rely on that dialog and changing it could shift their behaviour.

The swap only compiles if MonthYearPickerDialogForProfile exposes setListener taking the same OnDateSetListener type, and if it reports year and month in the same way, since the existing onDateSet bodies read those values. I still need to confirm both. Both handlers need the change, along with the import, or the edit field and its row would open different pickers. A test should tap each view, check that the profile picker appears with tag "YearPicker", and check that picking a year writes it into building_year_et in the same format as before.